In AddContactActivity, two methods have names that say nothing about what they do. One called registerMessageReceiver registers nothing and only reports whether the page has finished loading. Another called setRefreshLabels refreshes no labels and only asks the main-thread handler to dismiss the progress display. SafeVerifyActivity reuses the same two names for entirely different jobs. Anyone reading the submit and validation flow is misled. The methods should be renamed so the code says what it means, with no change in behaviour.

Today registerMessageReceiver in AddContactActivity only returns the pageLoaded field. The submit path uses it to choose between calling validateAddress directly and deferring with a retry. setRefreshLabels only does dismissHandler.sendEmptyMessage(1). Its own comment says it posts the dismissal so it can be called from any callback. It is called from the validation thread when the result is invalid or throws, and from onApiError and onSuccess of both contact calls. Neither name matches its body, and SafeVerifyActivity uses both names for unrelated work (starting and resetting the SMS countdown). A reader who jumps between the two screens gets a false picture of the code.

I'll rename them to isPageLoaded and postHideProgress. isPageLoaded is the usual boolean-getter form for what the method returns. postHideProgress keeps the "post" so readers know the dismissal is handed to the handler and does not happen inline, which matters because some callers run off the main thread. I'm renaming rather than inlining the field or calling dismissHandler directly. That keeps one place that owns the message code 1 and keeps the "safe from any thread" rule behind a name. Both methods are public, so anything outside this class that calls them by the old names needs checking. SafeVerifyActivity gets its own renames to startCountdown, resetCountdown and bindViews, along with its comments that mention the old name.

Nothing about the logic changes. The throttle comparison, the deferred retry, the order of messages to resultHandler and the RESULT_OK result all stay as they are. A test only needs to pin down that on invalid input, exceptions, API errors and success the progress is still dismissed. It should also check that submitting before the page has loaded still defers rather than validating at once.